Some installed mods are heavy enough to hurt performance, or to clash with what the client already provides, but the client does nothing about them today. At startup, after mod management is set up, the client should automatically switch those known-heavy mods off so players get a stable experience without manual cleanup.

In the PrinoLia startup path, the client loads SessionStore, then builds a ModManager over Minecraft's gameDirectory, then goes straight into the optional auto-update check. Nothing in that sequence looks at which installed mods are problematic, so a player who has a heavy mod installed keeps it running. I'll add a small core helper, HeavyModDisabler, and call it right after modManager is created. Placing the call there means the game directory is already known and mod handling is set up, and the work happens before the update check runs. I pass false to disableHeavyMods. It probably selects a non-forced or quiet mode that leaves the user-driven path for later, but I still need to confirm what that flag means once the helper exists.

The helper and its list of heavy mods live in other files. Edge cases belong there too: no matching mods at all, a mod that is already disabled, and a file that cannot be renamed or written. None of these should stop startup. A test should check that the known heavy mods end up disabled, that other mods are untouched, and that calling it again changes nothing.